The mail content servlet misbehaves under concurrent use and leaks resources. The document service is kept on the servlet instance, so simultaneous requests from different sessions can fetch documents through someone else's service. Two users concatenating mails with the same file name write to the same temp file. Temporary PDFs pile up until the JVM exits, and several input streams are never closed, especially when errors occur or parts are skipped. MIME detection for concatenated parts also ignores case, unlike single downloads. Requests should be isolated, and every stream and temp file should be released per request.

Right now the servlet keeps a `DocumentService` in an instance field, `docService`. The single-document path, the concatenation path and the folder path each assign it from `getDocService(request.getSession())`, and `writeContent` and `concat` read it later. A servlet instance serves many threads at once. So between one request's assignment and its use, another request can overwrite the field, and the first request then reads the stream through the other session's service. That is the core defect, and the fix is to stop sharing the field.

I'll drop the field completely. `writeContent` asks the session for its service at the point where it opens the stream. The two concatenation entry points each hold a local `final DocumentService` and pass it into `concat` as a new parameter. I could make the field volatile or synchronize on it, but that would only serialize requests without giving each one its own session's service. Passing the service explicitly keeps the dependency visible and per request.

Temp files are the next problem. When a file name is given, `concat` builds its output file as the plain name under `java.io.tmpdir`. Two concurrent requests with the same name would write into one file, and one request's `delete` would remove the file the other is still streaming. I'll use `File.createTempFile("mail", ".pdf")` in both branches, so every request gets a unique file. The requested name probably still matters for the download header elsewhere, so I won't touch that. I'm leaving the now-identical if/else alone to keep the edit small. In `makePDF`, the file gets `deleteOnExit`, so files accumulate for the life of the JVM, and the `FileInputStream` handed to `PdfReader` is never closed. As far as I know, `PdfReader` reads the whole stream in its constructor. That means I can close the stream and delete the file in a finally block once the reader is built. I should still confirm that the iText version we use doesn't read lazily from the stream.

Streams leak in several places. In `writeContent`, `in` is only assigned inside the try, so I'll initialise it to null and close it quietly in the existing finally, before `out.close()`. In `concat`, a part whose type makes `makePDF` return null is skipped with `continue`, and its stream is left open. I'll close it first. Both download loops copy the temp file to the response and only then close and delete it, so an exception while writing leaves the file and the handle behind. I'll wrap the copy in try/finally. The mime.types stream in init also stays open, so it gets the same treatment.

There is also a small inconsistency in type detection. `writeContent` lowercases the file name with `SaStringHelper.toLowerCaseUnicode` before asking `mimeMap`, but `concat` does not. A part named "SCAN.PDF" would therefore miss the PDF branch and fall through to conversion, or be dropped. I'll lowercase there too.

For tests, I want two concurrent requests from different sessions, each resolving documents through its own session's service. Two concatenations with the same `filename` should produce independent, correct PDFs. After a request, no `mail*.pdf` files should remain in the temp directory, whether it succeeds or fails partway. An upper-case `.PDF` part should be merged as PDF. Mocked streams should report being closed, including for skipped unsupported parts.